The data-binding implementation classes compare variable and field ids against hard-coded integers such as 216 for materialInfo, 241 for name, 182 for isEditType, 185 for isMaterialType and 332 for select. These numbers only hold for one particular set of ids in the BR class. If that set changes, for example because a bindable property is added or removed, the bindings stop reacting to the right properties or updates go missing. The bindings should keep matching the right properties no matter how the ids are numbered.

Today setVariable in this binding accepts the materialInfo variable only when variableId equals 216, and setMaterialInfo calls notifyPropertyChanged(216). onChangeMaterialInfo maps field id 0 to the whole-bean dirty bit 0x1 and maps 182, 241, 185 and 332 to the bits 0x2, 0x4, 0x8 and 0x10. The comments record which property each number stands for. Nothing ties these numbers to vip.mengqin.compute.BR, though. Once BR's numbering shifts, 216 no longer means materialInfo. A change to isEditType could then set the wrong bit, or none at all, and no compiler error would warn anyone. That is the fault I need to remove.

The fix is to refer to the BR constants by their qualified names: BR.materialInfo, BR._all, BR.isEditType, BR.name, BR.isMaterialType and BR.select. I could instead check the current numbers and update them, but that only delays the same breakage. With the constants, the values follow BR. A property that disappears from BR also becomes a compile error rather than a silent mismatch. I use the fully qualified form because the file may not import BR. Each dirty-bit mask and each branch stays exactly as it is.

The same pattern shows up in the sibling bindings: ItemMaterialInfoListBindingImpl, ItemMaterialInfoTypeListBindingImpl (with showEdit), ItemMcggBindingImpl, ItemDsbfBindingImpl and ItemContractMaterialTypeBindingImpl. They use infoName, infoNum, isTitle, showInfo, color and visible, and I have to convert them all together. Stale comments that still say "216" probably deserve a look. A test should set the materialInfo variable through setVariable(BR.materialInfo, …) and confirm it returns true. It should then fire property changes for each BR field and check that the matching dirty bit is set. BR._all must mark the whole bean.